The network service classes carry small bits of dead or redundant code that make them harder to read and produce compiler and lint warnings. The Elasticsearch search methods copy their url argument into a throwaway local before using it, declare a loop counter outside the for loop for no reason, and override parseNetworkResponse only to read the status code into a variable nobody uses. Similar leftovers exist in the now-playing and auth services. Please tidy these up so the code says what it does, with no change to requests sent, parsing, or callbacks.

Right now both search and searchRelatedArticle start by copying the url parameter into a local called urlApi and pass that to the JsonObjectRequest constructor. Nothing reassigns either name, so the copy adds nothing. In onResponse each method declares an int i initialised to 0, then reinitialises it in the for header. The counter is not used after the loop. Each anonymous request subclass also overrides parseNetworkResponse, stores response.statusCode in mStatusCode, ignores it, and returns super.parseNetworkResponse(response). That is what triggers the unused-variable warnings.

There is no behavioural bug here. The need is readability and a clean warning list. The pattern looks copied from one service to the next, because NowPlayingService has the same urlApi copy of currentNowPlayingURL. AuthApiServices has the same dead mStatusCode assignment in two parseNetworkResponse overrides, and it also wraps an int user_id in String.valueOf while concatenating it into a string. I'll clean all of those at once so the services stay consistent.

For the url I'll pass the parameter straight to the constructor rather than marking the local final or renaming it. The parameter is already effectively final and is only read once. For the loop I'll declare int i inside the for header, which narrows its scope to the loop. For parseNetworkResponse I'll delete only the unused status-code line. I considered removing the whole override, since it now just delegates to super and behaves the same either way. I'll keep it: it is a visible hook where someone might later want the status code, and removing it is a wider change than this tidy-up needs. In AuthApiServices, plain string concatenation of an int gives the same text as String.valueOf. That means a login with no user_id still produces users/0, as the existing comment notes.

The edge cases are about keeping things exactly as they are. The null requestQueue check still throws Error before any of this runs. The url still reaches Volley unchanged, including a null one, which Volley handles as before. The loop bounds stay at zero up to elasticResultsArray.length() exclusive. Hits without "_source" are still skipped, so the result list can still be shorter than the hits array. Nothing in onErrorResponse or the headers changes.

There are no existing tests that check this directly that I'm sure of, so any test should pin down behaviour that must not move. A mocked or stubbed request queue should show that search and searchRelatedArticle POST to exactly the given url with the same JSON body. Parsing a sample response with mixed hits, some with and some without "_source", should produce results in the same order and count as before. The auth update should still target users/ followed by the numeric id, including users/0 when the id is missing. Beyond that, a compile with the warnings from these files gone is the main check.